The pooled-connection class no longer satisfies the newer JDBC PooledConnection interface because it lacks the statement event listener methods, so the driver does not build against current Java. It should compile and report clearly that statement event listeners are not supported.

RBWPooledConnectionHelper implements javax.sql.PooledConnection, but it only handles connection event listeners, which it keeps in the listeners vector. JDBC 4 adds addStatementEventListener and removeStatementEventListener to the interface, so the class is now incomplete. The driver does not support statement pooling events, so I don't want to fake listener bookkeeping. Instead these methods should report "not supported" the way the rest of the driver does, through ErrorHandlers.errorHandler with message code 11901 and the method name. RBWDataSource and RBWDatabaseMetaData get the same treatment for their new JDBC 4 methods, except getParentLogger in RBWDataSource, which throws SQLFeatureNotSupportedException itself.

These two methods do not declare SQLException, so I catch it and rethrow its message as an UnsupportedOperationException. This class has no connection-scoped DriverMessages to hand over, so I pass a null DriverMessages, and errorHandler falls back to en-US. The null needs an explicit cast because errorHandler is overloaded to also take an RBWConnection. If 11901 is a warning, errorHandler returns instead of throwing, and the call would silently do nothing. It is probably an error, but I should check its severity. A test should verify that both methods throw UnsupportedOperationException and that the message names the method.